The article detail response includes related articles, but the app has no way to read them or to show them with the news card UI used in the feeds. Each related entry is shaped differently from a feed item. Its times arrive as strings, its authors sit inside analytics wrappers, and it carries a loose meta map. We want these entries parsed from the detail payload, kept through parcelling, and turned into normal news cards shown in the standard layout. A related entry with missing or odd fields should degrade quietly rather than crash or drop the section.

The detail model nested in `ArticleDetailInfo` describes the article itself and its ad settings. It has nothing for the related-articles block, so that data is lost at parse time. The list screens render everything through `NewsCardInfo`, which wraps a `NewsItemInfo` whose `articleData` is an `ArticleDataInfo`. `getNewsCardType` now sits beside `NewsCardInfo` and reads its layout type, fallback names and the first video's value straight from the object's properties. Anything I want drawn as a card has to end up in that shape.

The related entries can't simply be parsed as `ArticleDataInfo`. Their `publicationTime` and `updatedTime` are strings, while the card model wants longs. Their authors come as `NewsAuthorAnalyticsInfo` objects, and the card needs the inner `author`. They also carry a free-form `meta` map. So I'm adding a small nested, parcelable `RelatedInfo` in `ArticleDetailInfo` that mirrors the wire shape, plus a `toNewsCardInfo()` that builds `ArticleDataInfo`, then `NewsItemInfo`, then `NewsCardInfo`. The detail screen can then hand the results to the existing card adapters unchanged. `meta` is a `Map<String, Any>`, which Parcelize can't handle on its own, so it is marked `@RawValue`. I pass it through to the card untouched.

The mapping sets the layout to "Standard" for every entry. A related entry carries no layout information of its own, and its `articleKind` is copied into the data rather than used to pick a layout. I still need to check two things about `getNewsCardType`. First, it reads `layoutType` while I set `layoutTypeNew`, so the link between those two needs a look. Second, "Standard" has to match one of the `NewsCardType` names, or these cards resolve to Unknown.

There are several edge cases. A time string that is missing or not numeric must become 0 via `toLongOrNull()`, never an error. Authors whose `author` is null are dropped with `mapNotNullTo` into an `ArrayList`, so the list can be shorter than the source or empty, and a null source list stays null. `videos` defaults to `emptyList()`, and every parameter has a default so Kotlin generates a no-argument constructor. With that, Gson keeps the default for a missing key instead of leaving null. A "videos": null in the payload would still give null, which the nullable type allows. Callers that read the related block and build the card list are outside this class and still need wiring.

Tests should cover the following:
- numeric time strings convert, while blank or garbage ones give 0;
- null authors are filtered out;
- parsing JSON without a videos key through Gson yields an empty list;
- the card's layout is "Standard", its meta is the same map, and its article data carries documentId, headline, url and the other fields unchanged;
- the resulting card goes through `getNewsCardType` to a real type, not Unknown;
- a parcel round trip including a populated meta map survives.